LanguageActivity calls its libraries through short, opaque names: `z.b_2` for the view model factory type, `a0.b(...).a(...)` to obtain the view model, `ButterKnife.a(this)`, `k0` to subscribe to streams, and `d.h.a.c.a_2.a(...)` for button clicks. Nobody reading the activity can tell what these calls do, and the sibling activities and fragments are being brought to readable names at the same time. The activity should keep its behaviour exactly while using the libraries' public, documented API names, so it reads like ordinary code and matches the rest of the screens.

Today `onCreate` does three things through cryptic calls. It binds views with `ButterKnife.a(this)`. After `component.inject(this)`, it builds the `LanguageViewModel` with `a0.b(this, viewModelFactory).a(LanguageViewModel.class)`. It then subscribes to `viewModel.observeState()` with `k0(this::showState)`. In `setUpViews`, the continue button's click stream comes from `d.h.a.c.a_2.a(buttonContinue)` and is also subscribed with `k0`. The field type `z.b_2` is unclear as well. From how each is used, these appear to be the view model provider lookup, the ButterKnife binder, the RxJava subscribe, and the RxBinding click observable. The other screens are moving to `ViewModelProviders.of(...).get(...)`, `ViewModelProvider.Factory`, `ButterKnife.bind`, `subscribe`, and `RxView.clicks`, so I'll use the same names here.

I'll write out the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` inline, as the other activities do, rather than add an import. It keeps the screens uniform. The call order has to stay the same. Injection must still run before the view model is fetched, because `viewModelFactory` is only set by `inject()`, as the existing comment says. `setUpViews` must still run before the state subscription. Both subscriptions still go through `addDisposable`, so they stay tied to the activity's lifetime. The default-selection logic for a fresh start versus recreation is not touched.

The other screens need the same renames so the whole module compiles against one consistent set of names. I should check that the injected component's target for `viewModelFactory` has a type that matches `ViewModelProvider.Factory`. A test should check three things. Creating the activity yields a `LanguageViewModel` from the injected factory. A state emission updates the list and the button. Tapping continue reaches `onContinueButtonClicked`.